The service registry only knows a built-in default for the dynamic service. Hosts that don't register their own image service get nothing, so Flutter image loading has no fallback. We want a built-in host image service to be picked up automatically when it is in the build. It should be created with the application's context, because image work needs one.

Today the registry keeps a static map from interface names to built-in implementation class names. When no service is registered for a type and a built-in name exists, it loads the class reflectively and calls its no-argument constructor. It then caches the instance in sServices. A ReflectiveOperationException is swallowed, since the implementation may not be in this build. I'll add the IHostImageService entry pointing at HostImageImpl. That implementation needs a Context, and a no-arg constructor can't supply one.

Rather than special-casing the image type, I'll first try a public constructor taking Context and pass VesselManager's context. On NoSuchMethodException I fall back to the declared no-arg constructor, so BdcDynamicImpl keeps working unchanged. getConstructor only finds public constructors, so a non-public Context constructor would quietly fall through to the no-arg path. A missing class still lands in the existing catch.

I should check that VesselManager's context is set before the first lookup, and that it is the application context rather than an activity. Tests should cover three cases: the image service resolves with a context, the dynamic service still resolves, and an absent class returns null.